ImageFilter reads a bitmap's pixels into an array with its own copy of logic that BitmapUtils already has in a private helper. Filters should read pixels through one shared path so there is no duplicate code to keep in sync, and filter output stays unchanged.

Right now, when ImageFilter has at least one adjustment, it takes the width and height, allocates a w*h int array, and calls bitmap.getPixels itself. It then runs each Adjustment over the array and writes it back with setPixels using the same w and h. BitmapUtils has a getPixels helper that does exactly this read, using the bitmap's width as the stride. It is private, so the filter can't call it and copies the logic instead. I'll make that helper public, give it a short doc comment, and have ImageFilter call it. I won't add a second helper just for the filter.

After that, the filter no longer keeps w and h locals, so the setPixels write-back asks the bitmap for its width and height directly. Nothing in the loop changes the bitmap's size, so the values should match the ones used for the read. The early return for an empty adjustments list stays as it is. Other callers of the helper inside BitmapUtils should behave the same, since only its visibility changes. A test should check that a filter with known adjustments gives the same pixels as before, including on a non-square bitmap, where a mix-up between width and height would show.